Several tests repeat the same three steps: cast a list page's view to a ListView, wait until its adapter holds a given number of items, then use the list. Put that wait-for-loaded-list step in one shared place so the tests stay short and all wait the same way.

In this test, the titles helper casts page.getView() to ListView. It calls TestSupport.idleUntil until the adapter count equals count, then reads the adapter and collects each AudioItem's content. MainScreenTest and PlayerTest repeat the same cast and wait with their own counts before they click or read. I will add one static helper to TestSupport that takes the Fragment and the expected count, does the cast and the idleUntil wait, and returns the ListView. I return the ListView rather than the adapter because the other callers need performItemClick on the view. Here I only chain getAdapter().

After that, this file no longer names ListView, so that import goes. The Adapter import stays. The helper has to declare the exception idleUntil throws. titles already declares Exception, so it needs nothing new. Timeout and failure behaviour come from idleUntil unchanged. No new test is needed, because the existing tests should pass exactly as before.